Fetching a form screen's alert passes null as the screen id to getScreenAlert. The API declares that parameter non-null, so the call breaks whenever a form screen's alert redirection is followed. The alert has to load, and no caller supplies a screen id.

DocumentRepository.fetchScreenAlert calls serviceNow.getSyncComponent().getScreenAlert(redirection, null) and subscribes on the io scheduler. The second argument is the screen id. The API side, in PerformanceTrackingRestService, declares it non-null. Passing null from Java therefore probably fails a non-null check, or sends something the service cannot take, before any request goes out. The screen alert dialog that now depends on this fetch would then never get its data.

No caller has a screen id to give. Adding a parameter to fetchScreenAlert would only move the null up to the callers, so I pass an empty string instead. I'm not changing the API signature to nullable because other code may rely on it. I'll note in the method's doc comment why the value is empty, so nobody "fixes" it back to null. A test should check that fetchScreenAlert returns the response without throwing and that the request goes out with an empty screen id.